The shared UI test base class still has a debugging helper that renders a view into a bitmap and writes a PNG under /tmp. It is leftover scaffolding: tests shouldn't write files outside the build. The base class should drop it and offer only real test utilities.

ShellTest's png helper takes a View and a name. It builds an ARGB_8888 bitmap, using the view's width and height clamped to at least 1. It draws the view into that bitmap and writes a PNG to a fixed /tmp/shell-<name>.png path. That looks like something added to inspect layouts by eye while debugging. Nothing asserts on the output. The hardcoded absolute path ties test runs to a Unix-like machine and leaves stray files behind. I could make it write into a build directory instead, but no test needs the images, so keeping a cleaned-up version just keeps dead code around.

Before deleting it, I need to search the test sources for any remaining png( calls in ShellTest subclasses. Any I find go too, since they exist only to dump images. The other helpers, like the settle-polling loop and started(), stay as they are. No new test is needed. The suite should compile and pass as before, with no files written to /tmp.